At this point in the encoder's flow, the owner's callback receives the wrong notification. The listener reacts to an event that did not happen, while the event that did happen is never reported. Clients that track encoder state from these callbacks go out of sync. The correct event should be delivered.

In this branch of TaskRunnable, the code picks the owner's callbackExecutor and callback and posts a CallbackTask built with listener2 and the code 0. It then may suspend codec input when the owner's state is 3 and the device quirk checks allow it. CallbackTask appears to dispatch on its integer argument to choose which listener method runs. Code 0 fires the notification for a different event than the one this branch handles, so listeners see the wrong transition. The fix is to pass 1, the code that matches this event.

I keep the executor and listener selection and the suspend condition as they are. Only the event code changes, so the callback order relative to the suspend stays the same. It still needs a look whether some other call site posts code 1 for a different event, and whether the mapping inside CallbackTask matches what I expect. A test should drive the encoder through this path and assert that the listener gets exactly this event and not the other one.